Several small getters across the app's activities and fragments store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with behaviour left exactly as it is.

In GouMai_Activity, getT reads the trimmed text of tv into a local and returns it. getId does the same with the "key_id" string extra, and getPhone does it with Constants.userAction.getPhone() inside its non-null branch. Each local is used once, right away, so it only adds a name and a line. The fix is to return the expression itself. The null check in getPhone stays as it is, so it still returns null when userAction is missing. No evaluation order or side effect changes, because each expression runs exactly once either way.

The same pattern appears in New_Year_Fragment, Fukuanxiangqing, Binding_Message and Shouhuodizhi_message, so I clean those up in the same pass and keep the surrounding logic untouched. Nothing new needs testing. Existing behaviour, including the null return from getPhone and the trimmed text from getT, should stay identical.